The bank-linking screens start their coroutines in a scope tied to the fragment rather than to its view. Work that touches a binding can outlive that view and pile up when the view is recreated. Each coroutine should end with the view it serves.

Right now `OblaViaLandingFragment` starts `ProgressVisibilityCoroutine(binding)` in `onBindingCreated` and `LandingRouteCoroutine(this)` in `onResume`, both through `launchInScope`. The base fragment does the same for the resume and clear-state routines. I take that scope to be the fragment's own lifetime. A fragment can drop and rebuild its view while staying alive, so a progress coroutine holding the old binding would keep running. Each new binding would then add one more. Launching through `launchInViewScope` instead cancels that work when the view goes away. By `onResume` a view exists, so the landing route can use the same scope.

The resume and clear-state helpers are extension functions that call `viewModel2`, which does not fit the generic base. I am turning them into classes that take an `OblaViaBaseFragment<*>` and call `viewModel`. The base obtains that view model with `navGraphViewModels(R.id.nav_bank_linking)` in place of `viewModelLazy`. `LandingRouteCoroutine` probably reads the fragment's `navArgs` from outside the fragment, so `navArgs` can no longer be private. A test should destroy and recreate the view, then check that only one progress coroutine is still running and that nothing touches the old binding.